On the order confirm screen, users can't reach their coupons even when the order accepts them, because the coupon row never appears. The discount detail row also stays hidden when there is a discount to explain. Both rows should appear when they apply, so users can pick coupons and see the deduction breakdown.

When the order info comes back, the code checks getIsCouponPay(). Both branches hide ll_coupon, so the "coupons supported" case (value 0) does the same thing as the unsupported case and the row is never visible. The discount detail has the same fault. When getTotalDiscoPrice() is above zero, ll_discoDetail is still set INVISIBLE, just as it is in the else branch. The conditions themselves are right and only the visibility in the positive branch is wrong. I'll set VISIBLE in those two branches and leave the hiding branches alone: GONE for coupons and INVISIBLE for the discount detail.

Tests should cover both sides. For an order that allows coupons, ll_coupon should show, and tapping it should open AvailableCouponActivity. For an order with a card deduction above zero, ll_discoDetail should show, and clicking it should open a popup whose content mentions the deduction. The click handlers and the popup contents probably exist already, but I need to check them.